Every read of a stored preference such as temp_unit, temp_age or the setting switches has to cast the result by hand to int or Boolean. The casts clutter every caller and are easy to get wrong. Reads should return the type of the default value passed in, so callers need no cast.

Today PrefsUtils.get probably returns a plain Object. So each caller writes something like (int) PrefsUtils.get(getActivity(), "temp_unit", 1) or (Boolean) PrefsUtils.get(getContext(), "setting_switch_care", false). That cast turns into an Integer or Boolean check plus unboxing. I plan to make get generic over the type of its default argument. The return type then follows the default, and the casts can be dropped at every call site: the temperature day, week, month and year fragments, CFT308Fragment, the two adapters, HealthCheckFragment and TallaVoHistoryNotTakeAdapter. Other callers in the project probably need the same cleanup.

Some call sites are trickier than plain assignments. In unit != PrefsUtils.get(...), the comparison ... == 1 and !PrefsUtils.get(..., false), the type has to be inferred from the default alone. An int literal should give Integer and false should give Boolean, and both then unbox. Because TallaVoHistoryNotTakeAdapter keeps a boxed Boolean, is24 stays a nullable Boolean. If a key was stored with a different type, the unchecked cast probably still fails at the call site and not inside get. A test should check that ints and booleans read back with their stored values. It should also check that the defaults 1, 3 and true or false apply when a key is unset.